The activities use three helper classes with unclear names, StringUtils3, ListUtils and ViewUtils2, to check for empty strings, check for empty lists and show or hide views. ViewUtils2 also has two pairs of methods for the same job: show/hide and showView/hideView. The activities should use one set of helpers with clear names, so readers can tell what each check and visibility call does. Behaviour should not change.

LoanHistoryActivity checks the network response with StringUtils3.isEmpty. It checks the history list with ListUtils.isEmpty. In updateEmptyState it calls ViewUtils2.hide on historyList and ViewUtils2.show on emptyView. The same helpers appear across the sibling activities: RepaymentActivity, LoanProgressActivity and BankCardActivity. BankCardActivity uses showView/hideView, while the others use show/hide. Those names are an inconsistent mix. I am moving every caller to one set of helpers. StringValidator.isEmpty handles strings. EmptyChecks.isEmpty handles collections. ViewUtils.setVisible and ViewUtils.setGone handle visibility. The new view method names say which visibility state they set, which makes them less ambiguous than "show" and "hide".

This only works if the mapping keeps behaviour the same. I need to confirm three things. StringValidator.isEmpty must treat null the same way StringUtils3.isEmpty did. EmptyChecks.isEmpty must return true for null lists, because info.getList() may probably be null. setGone must apply the same visibility state that hide and hideView applied. If hide used INVISIBLE rather than GONE, the layout would change, so I should check that first. Because this is a project-wide rename, every other importer of the old classes has to move in the same change, or the build breaks. A test should confirm that an empty or null history list leaves historyList gone and emptyView visible, and that an empty response string is skipped the same way as before.